The offline limit text field composable still refers to Compose types and calls through short, opaque names. The composer is typed as s0.Composer and the item scope as a0.LazyItemScope. It calls composer.t() and composer.y(), and the full-width modifier comes from androidx.compose.foundation.layout.f_2.a. This makes the skip logic and layout hard to follow. It should read in terms of the standard Compose API, matching the other form field items, with the same behaviour.

Right now the lambda casts its second argument to s0.Composer and null-checks the item scope, which is typed as a0.LazyItemScope. It skips drawing when (intValue & 81) == 16 and composer.t() is true, calling composer.y() in that case. The full-width modifier is the static field androidx.compose.foundation.layout.f_2.a, and the keyboard options are typed as c1_2. The sibling field items, PhoneNumberFieldItem, ReferenceNumberItem and CustomerNameFieldItem, are being moved to androidx.compose.runtime.Composer, LazyItemScope, getSkipping(), skipToGroupEnd(), SizeKt.fillMaxWidth(Modifier.Companion, 1.0f) and a KeyboardOptions-typed local. This file should follow the same mapping so the field items stay consistent.

I switch the imports to androidx.compose.runtime.Composer and androidx.compose.foundation.lazy.LazyItemScope, and add SizeKt and KeyboardOptions. I rename t()/y() to getSkipping()/skipToGroupEnd() and leave the mask of 81 and the comparison to 16 exactly as they are. I type the local as KeyboardOptions but keep c1_2.a(0, 3, 7, 19) as the factory, just as the siblings keep h0.c1_2.a. Renaming that factory is a wider change than this one.

The field text logic does not change. A null maxAmountState still gives an empty string, and the value still goes through CurrencyVisualTransformation and OfflineLimitChangeHandler. One thing I still need to check is whether the fillMaxWidth result can be assigned to a FillElement local or needs a cast. A test should confirm that the field fills the width, that it shows an empty string for a null limit, and that composition is skipped under the same flag condition.